The Phom table action classes name the same table object inconsistently. Some use constructor parameters like `table2`, some use fields like `room` or `popup`, and some copy fields into redundant locals. These names make the code harder to read and review. The behaviour must not change.

In PhomMakeFriendMenuAction the constructor takes `table2` and stores it in the `table` field. Then `execute()` copies that field into a local `table` that shadows it. Inside the loop it also aliases `player` into an extra `playerInfo` before passing it to PhomMakeFriendAction. Neither copy does anything. The field is final, so reading `this.table` directly gives the same result. The loop still skips our own seat (`GameMidlet.myInfo.id`) and empty seats (id -1), and the menu is still shown with `GameCanvas.menu.show(invites, 0)`.

I'll rename the parameter to `table`, drop the shadowing local and use `player` directly. I could instead give the local a distinct name, but that keeps a pointless copy. The same cleanup is needed in the sibling actions: renaming `room` and `popup` fields and `table2` parameters, and splitting assign-in-expression Vector setups. No test should be needed beyond confirming the invite menu still lists the same players and builds.